The voice alarm feature needs to speak and show today's date and weekday in Chinese form, for example "M月d日" and "周一". Today nothing in the date helpers gives these texts, so the alert screen or spoken message cannot say which day it is.

DateUtils at present offers calendar comparisons such as isTomorrow, built on daysBetween and toCalendar, but no way to get the current date or weekday as display text. The voice alarm work (the alert activity and the text-to-speech message) probably needs both, and putting them in this shared utility keeps the alarm classes from each building their own formatter. I am adding two small static methods: one formats new Date() with SimpleDateFormat "M月d日", and one returns the weekday name.

For the weekday I am not adding a new table here. I reuse TimeFormat.getWeekName, which the alarm editor already uses for its day boxes. I pass a null Context, so I still need to check that getWeekName does not touch the Context when it is null. A test should pin "周一" for a Monday and the month/day form without leading zeros.